The demo driving sequence in CarControl passes bare numbers such as 1, 0, -1 and 2 to `drive`, so it is hard to tell which direction or steering each step means. It should read as plain driving intent while the car moves exactly as it does now.

The test routine waits four seconds, then runs one pass of a loop that calls `cc.drive` with two integers per step, sleeping between steps, and finally closes the controller. The first argument looks like motion (1 forward, 0 backward) and the second like steering (-1 straight, 2 right), but a reader has to guess that. CarControl implements HardControl, which probably already declares named values for these, so the clean fix is to use FORWARD, BACKWARD, CENTRE and RIGHT directly in the calls instead of adding local constants or comments that could drift from the real definitions.

The risk is behavioural: the change is only correct if FORWARD is 1, BACKWARD is 0, CENTRE is -1 and RIGHT is 2, so I still need to confirm those values in HardControl before relying on them. The timings, the loop count and the `close` call stay as they are. A check should record the arguments each `drive` call receives and confirm the sequence and its sleep order are identical to the current numeric version.